Several methods carry a stray "2" suffix: the logger's record formatter, NodeSet's remove, FunctionName's getName and FunctionCall's substring helper. These names are confusing and inconsistent with the rest of the code and with what callers expect. Give them their natural names without changing behaviour.

In the log manager, records are formatted through Logger.format2, which is called from two places. One is the startup announcement printed to the console. The other is the stream writer, once in the UTF-8 branch and once in the fallback after an UnsupportedEncodingException. The method itself is a protected static in Logger, and Logger's own log path calls it too. The "2" suffix does not say anything about the method. The same pattern shows up in NodeSet.remove2, FunctionName.getName2 and FunctionCall.substring2, so I am renaming them all together rather than adding wrappers that would leave two names for one thing.

This is a pure rename, so every call site has to follow: the log manager's three uses, Logger's internal call, EnvelopedSignatureTransform's use of remove, and FunctionCall's use of getName and substring. The local variable name2 in FunctionCall stays as it is. One thing still needs a look: whether a format(LogRecord) or a remove(Object) from a superclass or interface now overrides or clashes with the renamed methods. NodeSet implements Iterable, and its parent XPathValue is unknown to me here. A test should confirm that log output and XPath substring and remove behave exactly as before.